The apple food-eaten procedures, including the ruby apple one, build every potion effect with explicit (int) casts on the duration and amplifier, even though these are already plain integer literals. The casts are noise. They make the effect lists harder to read and review, and they hint that some conversion matters when none does. The wanted outcome is cleaner effect calls that read as just the effect, a duration and a level. The behaviour must stay exactly as it is: the same effects, the same durations and the same amplifiers for each apple.

In the ruby apple procedure, the code takes the entity from the dependencies map. It then runs a series of separate instanceof LivingEntity checks, and each one calls func_195064_c with a new EffectInstance. Every instance gets an Effects field, a duration written as (int) 500, and an amplifier such as (int) 2, (int) 1 or (int) 3. The literals 500, 1, 2 and 3 are already int, so the casts compile away to nothing. They probably come from a template that expects arbitrary numeric expressions. Dropping them leaves the same constructor overload and the same values, so nothing changes at runtime.

I'm only dropping the casts and nothing else. I could also fold the nine repeated instanceof checks into one guarded block, or loop over a table of effects. Both would be reasonable, but they go further than this cleanup needs. They would also make this file look different from the sibling procedures, which I want to stay parallel. The one thing I have to watch is that each literal keeps its exact value. Speed at 2, strength at 3 and the rest at 1, all for 500 ticks, must come through untouched. A slip while editing a long run of near-identical lines would quietly change gameplay.

The same pattern needs the same treatment in the amethyst, uranium and cursed apple procedures. Their durations are 500 or 600 and their amplifiers run from 1 to 3, and those values must also be kept exactly. Other procedures in the project probably use the same cast style and still need a look. Tests in a mod like this are hard to run without the game. If I add one, it should check that eating each apple applies the same effects, durations and amplifiers as before. At minimum I'll compile everything and compare the effect lists by eye.